In the online order list, pulling down to refresh after applying a filter drops the filter. The list reloads page 1 of all orders instead of the filtered results, even though pulling up to load more respects the filter. Refreshing should keep the active filter conditions so the list stays consistent with what the user selected.

Right now onPullDownToRefresh clears mListItems, resets pageNo to 1, and always calls onlineOrderListPresenter.loadDatas(pageNo, pageSize), ignoring `options`. onPullUpToRefresh already branches: when `options` is non-null it writes the page number into the "page" key and calls loadDatas(options), otherwise it uses the plain paging call. So once a filter is set, refresh and load-more disagree. Page 1 comes back unfiltered, and subsequent pages come back filtered.

I'll pull that branch into a small private loadPage() helper and call it from both listeners, so the filter handling lives in one place instead of being duplicated. The total/pageNo*pageSize guard stays in the pull-up path as it is. Since options is mutated with the current page before each call, refresh correctly sends "page" = 1. Other places that set `options` or load data, like wherever the filter is applied, probably deserve a look to see whether they should also go through this helper. A test should verify that refresh with a filter set calls loadDatas(options) with page "1", and without a filter calls loadDatas(1, pageSize).